Null checks across the app go through the opaque helper `ja.i_2.d` (and `i_2.f`), which tells a reader nothing about what the call does. Replace these with the standard Kotlin null-check intrinsics so each check states its intent plainly. Behaviour must stay the same.

In ResultCountHandler, the count from `countResponse.getBody()` is passed to `ja.i_2.d` before it is unboxed into `lastResultCount`. In the 408/505 branch, the fragment's binding gets the same check before the offline container is shown. The helper's name is unclear, and so is its contract. Switching to `Intrinsics.checkNotNull` makes the intent obvious. It also matches the same call in the other handlers, such as the map and listings response handlers, the tab handlers, and BaseActivity.

This is meant as a like-for-like swap: both calls take the value alone and have no message. Where a file uses `i_2.f("it", value)`, I use `checkNotNullExpressionValue`, which takes the value first and the name second, so the order must be reversed. I need to add the `kotlin.jvm.internal.Intrinsics` import to each file, and drop the `ja.i_2` import where nothing else uses it. A test should check that a null body still fails fast before the unboxing, and that the offline layout still appears for 408 and 505.